The protected field on JRVisiableResult that caches the surrounding DSSection is named just "F". This makes DSDBField, DSArea and any subclass that reads it hard to follow. It needs a descriptive name that says what it holds, with behaviour unchanged.

Right now JRVisiableResult declares a protected DSSection F, documented as the section around the object, looked up once. In DSDBField two value-fetching paths, and one in DSArea, do the same thing. They lazily fill F from getSection() when it is null, then read getObjectType() to decide whether a page-level value applies for types such as 517 and 514. The logic works. The one-letter name just hides its purpose, and the comment in DSDBField has to explain it.

I'll rename the field to section and update every read and write in DSDBField and DSArea. The comment becomes "kept in section". I'm not changing the lazy caching or the type checks, so a null section still leaves type at 0. Because the field is protected, any other subclass that touches F has to be found and updated too, or it will stop compiling. Tests should show that type-based page-level lookups return the same values as before.